When an editor saves a work and comes back to the main screen, the saved work only shows up on its works page if the user chose to go to it. Otherwise the page stays stale. Every saved work should appear at the top of its type's works page, whether or not the user asks to see it.

Right now showSavedWork returns early unless the result is RESULT_OK and GO_TO_SAVED is true. Only then does it switch the navigation and pager to position 1, select the type, and show the finished work. When the editor saves but the user declines to go there, nothing tells the view models about the new file, so the works page misses it. I'll keep the result-code and type checks. If a GO_TO_WORK_PATH extra is present, I'll hand it, with its type and category, to fillViewModel.importFile. The category falls back to empty when it is missing. Only after that does GO_TO_SAVED decide whether to navigate. Putting the import ahead of the GO_TO_SAVED gate is what keeps the page fresh in both cases.

On the import side, the template's local URL currently comes from the last entry of internalFiles. That can be the wrong file, so it should be built from the imported path itself. A test should save a work without GO_TO_SAVED and check that it shows at the top of its page. It should also check that with GO_TO_SAVED the finished-work dialog appears.